Tapping the search key on the soft keyboard in the hospital search screen does nothing on many keyboards, because they send the search action without a key event. Pressing search should run the hospital search, or show the empty-query toast, whatever keyboard is used.

Right now the editor-action listener on searchEditText accepts IME_NULL or IME_ACTION_SEARCH, but it only acts when keyEvent is non-null. When it acts, a trimmed non-empty query goes to searchHospital and a blank one shows a toast. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. The guard then fails, false is returned, the default handling runs, and no search happens. The key-event check makes sense for IME_NULL, which hardware Enter also sends with a key event. So I keep it for that case and just let IME_ACTION_SEARCH through without one.

I'm not dropping the null check entirely. A null IME_NULL without an event could fire twice or in unexpected ways. The comment above the condition needs updating to say this. Tests should cover four cases: IME_ACTION_SEARCH with a null event triggers a search, the same with a blank query shows the toast, IME_NULL with a null event still returns false, and IME_NULL with an event still searches.